Inside TMTBaseDao, the private database helper for the tomato task database still carries the name SVDatabaseHelper. That name comes from another DAO's naming and misleads anyone who reads the class. It should be named after this DAO so the code reads consistently, and behaviour must not change.

TMTBaseDao sets `dbHelper` in `internalInit` from a private inner class, SVDatabaseHelper. That class extends DatabaseHelper and passes "tomato_task.db", version 1 and false to its super constructor. The "SV" prefix doesn't fit a class whose database is named "tomato_task.db", and the name is probably left over from copying another DAO. I'll rename the inner class and its constructor to TMTDatabaseHelper so they match the TMT prefix of the outer class, and update the one place that constructs it in `internalInit`.

The class is private, so nothing outside this file can refer to it. No other code should need changing. Still, I'll quickly search for the old name in case something refers to it as a string. The arguments passed to super stay exactly as they are, which keeps the database file, schema version and flag the same. No new test is needed; the project compiling and existing DAO behaviour staying the same is enough to confirm the rename.